The view holders in the post feed are typed against binding classes whose names and packages have nothing to do with what they hold, such as DirectChatBinding and CommentThreadBinding. These are used for video and card layouts. Anyone reading the adapter or the holders is misled. The holders should reference bindings named for the post layouts they actually inflate.

MaterialChoiceHolder currently holds materialChoice as a DirectChatBinding and materialCard2 as a CommentThreadBinding. It passes materialCard2 to BaseMaterialCardHolder, so the two card fields always refer to the same object. The types are scattered across unrelated packages like chat and comments. They describe layouts for a video post and a card. The fix is to point every holder at the properly named bindings in app.binding: PostVideoBinding for the choice and DeletedPostCardBinding for the card. This has to happen in the base class, since its field and constructor fix the card type for MaterialPlainHolder, MaterialPinHolder, MaterialCounterHolder, MaterialCardKeyHolder and MaterialButtonHolder too.

I'm changing the types rather than adding adapters or casts. That keeps the invariant in the constructor comment intact: the same object is passed to super and stored in materialCard2. Field renames inside bindings, such as image becoming imageView and primaryView becoming actionButton, have to follow in MultiTypeAdapter and MaterialButtonHolder. The base class still casts the root to MaterialCardView, and the layout must still satisfy that cast. A test should pin that materialCard2 and materialCard are the same object, and that each holder's root is a MaterialCardView.